The helpers that resolve an ad phase element by ID and act on it call `AdPhaseControllerImpl` through inconsistent names. Some use `findPhase`, `reportMissing` and `reportWrongType`, and others use `lookup` and an overloaded `reportError`. The lookup and the two failure reports should go through one clearly named set of calls, so every helper reads the same and the two failure kinds are easy to tell apart.

Right now `resolveAndPlay` finds the view with `findPhase(phaseId)`. If nothing is registered, it calls `reportMissing(methodName, phaseId)`. If the view exists but `viewClass.castSafely` returns null, it calls `reportWrongType` with the expected simple name. The sibling helpers for seek, stop, animate, click area and retry follow the same pattern. The coroutine classes do the same work through `lookup` and a `reportError` that separates "missing" from "wrong type" only by taking two or three arguments, and that split is easy to misread. I'm moving every caller to `findElement`, `onElementNotFound` and `onElementTypeMismatch`, and I'm switching the coroutines to the extension form `clazz.castSafely(obj)`.

In this file the behaviour stays the same: the same arguments, the same early returns, and play is still posted to the UI thread. Probably the controller and any remaining callers still need updating, and that needs a look. A test should pin down that a missing ID triggers only the not-found report, that a wrong type triggers only the mismatch report with the expected class name, and that neither case plays anything.